The shared drawing helpers are full of bare numbers. Anchors are passed and tested as 1, 2, 4, 8, 20 and 0x20. The scroll bar width is a literal 3, and its two colours are inline hex values. A reader has to know the anchor bit layout by heart to follow the clip, tile and stretch code, and the scroll bar look cannot be adjusted in one obvious place. I want these helpers to say what they mean: named anchors, and a named scroll bar width and colours. Nothing drawn on screen may change.

The helpers in Common work with raw anchor bits throughout. drawClipImage moves x left by half the clip width when bit 1 is set, or by the full width when bit 8 is set. It moves y by half the clip height on bit 2, or the full height on 0x20. It then clips and draws the image with anchor 20. The tiling helpers draw every tile with 20. drawStretchImage repeats the horizontal test and draws its left cap, middle pieces and right cap through drawClipImage with anchor 4. drawScrollBar uses a literal width of 3 and the colours 0x88BBCC for the track line and 0xBBDAE2 for the thumb outline. A comment has to spell out what each anchor bit means, which is a sign the code does not say it.

No drawing is wrong. The problem is readability and having one place for each value. The same anchor numbers also appear in Sprites, Input, SoftButtons and Splash. The Sprites hot-spot bit 128 has no name either. So I am doing this across those files in one pass and not tidying Common alone.

The anchor tests become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Every 20 becomes Graphics.TOP | Graphics.LEFT, and the 4 in drawStretchImage becomes Graphics.LEFT. I could add private constants inside Common, but these bits are the ones the Graphics class already defines and every caller passes. A second copy would just drift. Graphics here is the project's own class, since it has a canvas field. I still need to confirm its constants carry exactly the values 1, 2, 4, 8, 16 and 32. If any differ, this rewrite quietly changes positions. With that confirmed, the long anchor comment in drawClipImage can shrink to a note about the default: with no centre, right or bottom flag, x,y is the top-left.

The scroll bar width goes to Target.SCROLLBAR_WIDTH, so a device profile can own it. The colours go to Const.CLR_SCROLLBAR_LINE and Const.CLR_SCROLLBAR, alongside the input-field colours moving into Const. These must be defined as 3, 0x88BBCC and 0xBBDAE2. The rest of drawScrollBar works from scrollW: the clip rectangle, the fill x offsets and the drawRect width of scrollW - 1. So a different target width should carry through consistently. I'll still check that the value it returns for the space the bar uses is also based on scrollW and not a stray literal.

The order of the checks must stay exactly as it is. In Common, HCENTER is tested before RIGHT and VCENTER before BOTTOM, so a combined anchor like HCENTER | RIGHT still centres. Sprites tests the other way round, RIGHT before HCENTER and BOTTOM before VCENTER. That difference is existing behaviour, and I'm only renaming here, so I'm leaving both orders alone. drawClipImage called with only LEFT keeps y as the top edge, because LEFT sets neither vertical bit, just as 4 did.

A test should pin drawClipImage's computed origin and clip rectangle for each single anchor and for a combined one such as HCENTER | VCENTER, plus the plain top-left case. It should check that drawStretchImage still produces its left cap, middle pieces with the last one trimmed to fit, and right cap at the same positions. For drawScrollBar, it should check the clip rectangle, the thumb height (hMax * hMax / hDraw), the two colours and the return value at the default width. A simple assertion that each named constant equals the literal it replaces would catch a mismatched definition early.